PhotoSelectionHandler passes bare integer literals where the Android framework defines named constants. Toast durations are given as 0 and 1, and the activity result check compares resultCode against -1. Anyone reading the class has to know by heart that 0 means a short toast, 1 a long one, and -1 a successful result. That makes the code harder to review and easier to get wrong when edited. Please make these call sites say what they mean, using the framework's names, without changing how the handler behaves.

The handler shows toasts in several places. The camera-permission rationale path passes 0 as the duration. The crop failure, the uncropped-save failure and the three listener actions (take photo, pick from gallery, remove photo) all pass 1. handlePhotoActivityResult returns false early when resultCode != -1. Each of these literals matches a framework constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. So the code is correct today. The problem is that it only reads correctly if you already know those values.

The fix is to replace each literal with its named constant. These are compile-time constants, so the compiled values stay the same and behaviour does not change. That matters because this is meant as a pure readability cleanup. I considered adding private constants in the class, but that would only duplicate the framework's names and could drift from them. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK directly is clearer and is what other Android code expects to see. The class already refers to Activity through the cast in the permission code, and it already refers to Toast, so probably no new imports are needed. I still need to confirm that Activity is imported and not only used fully qualified somewhere.

The condition has to be read carefully. It stays a "not equal" check, so any result other than RESULT_OK still returns false. That covers RESULT_CANCELED and any custom result codes, exactly as now. I am not widening or narrowing it. Each toast keeps its current length: the rationale toast stays short, and every error toast stays long. The rationale toast sits in the branch where shouldShowRequestPermissionRationale is true. The other branch, which builds the manage-permission notification, is left alone.

Nothing else in the file depends on these literals. The scope is these seven sites. I should still search the rest of the project for the same bare-literal pattern in Toast.makeText or result checks, and either fix those in a follow-up or at least note them. Whatever I decide there, this change stays limited to this class.

Since the constants have the same values, a test cannot tell the old code from the new. The useful thing is to pin down the behaviour the cleanup must keep. First, handlePhotoActivityResult returns false for RESULT_CANCELED and for arbitrary codes other than RESULT_OK, and goes on to process the result for RESULT_OK. Second, under a Robolectric-style shadow, the error paths show long toasts and the rationale path shows a short one. Such a test would catch any future edit that swaps a duration or flips the result comparison.